The pull-to-refresh check on the user coupons screen asks the list's layout manager for the first visible row and its view through calls with unclear names that don't match the layout manager's public API. It should use the standard API, so the screen builds and pull-to-refresh starts only when the list is at its very top.

Inside `checkCanDoRefresh`, the code calls `manager.o()` to get the first position. It then calls `manager.c(firstPosition)` to null-check the view at that position and read its top. The intent is clear from the comment and from `canDo = firstPosition == 0 && offSet >= 0`: a first row scrolled up by even one pixel blocks pulling. But `o` and `c` are unclear names that probably don't resolve against `LinearLayoutManager`. The fix is to call `findFirstVisibleItemPosition()` and `findViewByPosition(firstPosition)`, which mean exactly that. The condition stays as it is. The orders, needed-route and charter screens use the same pattern, so they need the same rename to stay consistent.

I keep the double lookup and the existing null branch instead of caching the view in a local. That keeps the edit minimal and parallel to the sibling screens. With an empty list the first position is probably `NO_POSITION`, so the lookup returns null and the else branch decides; that branch still needs a look. A test should cover an empty list, a list scrolled one pixel down, and a list resting exactly at the top.